The classify page's add-to-cart success path no longer fits the current tracking helper and event types. It uses an old `BurialPointHelper` entry point and a mistyped `EventEntry`. It should report "add_2_cart" and post its cart-refresh event the same way the product detail bottom bar does, so the page builds and add-to-cart tracking stays consistent.

When the add-to-cart response succeeds, the controller posts an `EventEntry` built with 100 and 110 through `EventBus`. It declares that entry as `EventEntry<Void>`, but the second argument is an integer, so the type parameter is wrong. It should be `Integer`; code 100 and payload 110 stay the same. Tracking goes through `BurialPointHelper.EventTracker.getInstance().onEvent(...)`. Other callers, such as `ShoppingDetailsBottomBar`, reach the helper through `BurialPointHelper.Companion.getInstance()` and report a batch with `trackEventList`.

I'll switch this call to that same path and keep the "add_2_cart"/"add2cart" names. I'll pass `trackList` with a raw `(List)` cast, matching the bottom bar. The cast is probably needed because the list's element type differs from what `trackEventList` declares. I still need to check that the helper accepts these beans at runtime.

The guard stays as it is: when `carAnchorView` is null, neither tracking nor the fly-to-cart animation runs. A test should pin down two things. On success with an anchor view, the event is posted with 100/110 and exactly one add_2_cart report carries `trackList`. Without an anchor view, only the event is posted.